When the server assigns a device no policies at all, the policy that was installed before gets uninstalled, but it still seems to stay in the app's locally stored policy list. We need a test proving that such a removed policy is no longer kept in local storage. Otherwise later syncs may act on stale state.

The sync tests in PolicySyncTest already cover the home screen asking for device admin. I want to cover one more case: the server's "policies" list is empty and an older profile is stored locally. Starting ActivityHome should trigger a sync that reports "uninstalled". After that, PreferenceHelper.getPolicies should no longer contain "p-old". The risk is that the removal path reports the uninstall but never updates the stored list. It could also skip the cleanup when the incoming list is empty instead of merely shorter. Whether the production code already does this still needs a look; if it doesn't, the sync logic needs a fix too.

I'll reuse the existing helpers, login(true), storeOldProfile and report, so the setup matches the neighbouring tests. Waiting on report("uninstalled") through MsgTestSession.waitFor tells me the sync has finished before I check storage, so the assertion doesn't race the background work. The test pins down persisted state, not just the report. That's the part a user would notice on a later sync.